TSTV5T, along with the other test programs that inject the FEM module, still depends on the old FemModule class from the Bpound package. Its sibling programs are being moved onto the Bua3-generated FEM module, and TSTV5T should use that same module so the programs stay consistent.

TSTV5T imports FemModule from com.telbetix.erp.module.Bpound.gen and injects it into the femModule field. Its neighbours already import the other shared modules (ua3Bua3, ua3DA8, ua3DMS, ua3VEDSR) from Bua3.gen. FEM is the odd one out, and the same holds in many sibling programs. Some of those reach FemModule through other packages, such as Bcore.gen or base.gen. I want every one of them on the Bua3.gen ua3FEM class. The smallest move is to swap the import and the declared type while keeping the field name femModule, so the places that call it stay as they are.

The edge case is API compatibility. I still need to check that ua3FEM offers the methods TSTV5T calls on femModule with the same signatures. I also need to check that it is bound for @Inject the same way FemModule was. The same swap has to happen in every program that declares a FemModule field. A test should confirm that TSTV5T compiles, that the injected femModule resolves to ua3FEM, and that the screen flow through tstv5t0v behaves as before.